When the simulation data table is sorted and a filter is active, a newly inserted row is sometimes recorded as added under the wrong row id, so a different row gets the "added" status. New rows should be marked correctly whatever the sort order.

In tableChanged, when the filter is active and the event type is INSERT, the handler takes e.getFirstRow(), passes it through myTable.convertRowIndexToModel, and looks up the id with myModel.getIdForRow. It then stores ROW_ADDED for that id in myModifiedRows. The comment assumes the event carries view indices. A TableModelEvent from the model probably already carries model indices, so converting again maps a model index as if it were a view position. With a sorter in place that points at some other row's id, and right after an insert the sorter may not even have caught up yet.

The fix is to pass e.getFirstRow() straight to getIdForRow and to correct the comment. I still need to check that this listener is registered on the model and not on a sorted wrapper. Only the first row is marked, as before, so multi-row inserts behave as they do now. A test should sort the table, turn the filter on, insert a row, and check that the new row's own id is the one marked ROW_ADDED.